Many unrelated methods across the UI code share the name addChildListener, even though none of them registers a listener. In CraftItem it is the level/sortRank comparison behind compareTo. Each of these methods should carry a name that says what it does, so that callers and sort logic read clearly.

In CraftItem, addChildListener is the comparison logic. It orders items by descending template.level, then by descending template.sortRank, and returns 0 only when both are equal. compareTo casts its argument and delegates to it. The name suggests widget or listener wiring, which is misleading, and the same name is reused for setters, detail-display methods and press handlers in other classes. I am renaming it to compareLevel and leaving the body untouched, so the ordering stays exactly the same. I am not folding the logic into compareTo, because keeping a typed public method is less disruptive for any direct callers.

Other places need the same rename: CraftPanel gets showItemDetail, and RankEntry gets compareByRank. Mail rows, member rows and application rows get setters, PurchaseDialog gets showGoods, and comments in MailComposePage need updating. Probably any remaining direct callers of CraftItem's old name still need a search. A test should confirm that sorting is unchanged: level 40 before level 30, ties broken by higher sortRank first, and 0 for equal pairs.